When the server refuses a share or the day's login reward (reply 122), the player is told nothing. The failure should instead be shown as an error alert. The world should stay where it is either way. Separately, the temporary registration e-mail should start out as an empty string, not null.

Right now responseSNSShare just returns resultOf(data). Per the comment I'm writing, MainView's case 122 takes that value as the next stage. So a negative refusal code is passed straight through as a stage, and no message is ever shown. I want the refusal to appear as an alert built from Common.getText(R.string.ERROR) and Common.error, the same pair I'd expect other replies to use. The method should then always return 0 so the world stays put. I still need to confirm that 0 really means "stay" in MainView's case 122 and that Common.error has been filled in by the time resultOf sees a negative result.

I'm also setting tempRegisterE_mail to "" up front. Code that reads or concatenates it before registration fills it in then sees an empty string rather than null. Tests should cover three things: a success reply returns 0 and shows no alert, a negative result returns 0 and shows the error alert once, and the e-mail field is non-null at startup.